Small UI helpers are scattered across unrelated holder classes under inconsistent names: `Strings.linearLayout`, `Strings.ligne`, `PaintFactory.lineaire`, `PaintFactory.creerGroupe`, `ThemeColors.creerLigne`, and concatenation split into `concat3`/`concat5`. This makes screens like the licence/privacy pages harder to read and maintain. I want one consistent, well-named home for these helpers, used everywhere, with screens looking and reading exactly as before.

In this screen, two things lean on `Strings`. The status text appends the "les licences ne sont pas encore actives…" suffix via `Strings.concat3`. The privacy panel builds its root row with `Strings.linearLayout(activity, LinearLayout.HORIZONTAL, 16)` and its text with `Strings.concat5`. Other screens build the same kind of layout through differently named methods on `Strings`, `PaintFactory` and `ThemeColors`. Fixed-arity concat helpers also force a new method for each argument count. I'll route everything through one `linearLayout` and one variable-argument `concat`, both on `ThemeColors`. `ThemeColors` already hosts `creerLigne`, so consolidating there avoids adding yet another holder. Keeping `Strings` as the home would leave the `PaintFactory` callers diverging. In this file the `Strings` import is replaced by `ThemeColors`. Other files still importing `Strings` for other purposes keep it.

The replacement must behave the same. `concat` has to join its pieces in order with no added separators: the "  ·  " and blank-line separators are passed in explicitly. `linearLayout` must keep the orientation argument and the optional third argument as before. In `EpgPage` that third argument is a `Gravity` value, so the 16 here is probably gravity too and must reach the layout unchanged. Some callers pass only two arguments, so that overload must exist. A test should pin the exact concatenated strings for both call sites, and the orientation and gravity of the privacy panel's root row.